CameraFollower no longer builds against the rest of the project. It still uses the kotlinx.coroutines job and scope types, and even imports Job twice. The rest of the code base, such as MapOrientationState, StopSearchViewModel and ActionLambda, has moved to the project's own qb job and scope types. CameraFollower also reads members of OrientationPrefs, TravelMode and GpsTracking, and calls an interpolation helper, by names those classes no longer have.

The class should compile and match the rest of the project. Camera following, orientation persistence, zoom curves and gesture pause/resume must behave exactly as they do today.

Right now CameraFollower keeps two coroutine handles, idleJob and modeJob, plus a scope it gets through its constructor. All three are typed with kotlinx.coroutines classes, and the file imports Job twice. Both handles are cancelled with cancel(null) before anything replaces them. When the heading mode is set, the class writes it to SharedPreferences under "gok.v2.guidance.orientation." plus a per-profile suffix, with the value "northUp" or "headingUp". The zoom logic passes lists of (distance or speed, zoom) pairs to an interpolation helper. A gesture pauses following by setting tracking to false and stamping the clock time on the GpsTracking object. resumeFollow clears that stamp again.

The cause is drift, not a logic bug. MapOrientationState and StopSearchViewModel already declare their handles as qb.q1_2 and their scopes as qb.y_2. When they need to cancel a handle, they hold it in a local of type qb.j1_2 and call c(null). So that is the cancel call this file should use too. The other failures are member names. OrientationPrefs exposes its SharedPreferences as key, TravelMode exposes its persistence suffix as value, and GpsTracking calls its pause timestamp lastUpdated. The interpolation helper now lives on StopInterpolator, not TravelModeCompanion. These names are unclear, but they are what the code base compiles against.

I will follow the pattern the sibling classes already use, not invent my own. Fields are typed q1_2, the scope field and constructor parameter are y_2, and cancel-time locals are j1_2, calling c(null). A q1_2 field assigned to a j1_2 local probably means q1_2 implements j1_2, which is why the siblings do it this way. I could wrap the project types behind an adapter, or keep kotlinx imports next to the qb ones. Either option would leave this class unlike its neighbours, and probably would not type-check against the scope that callers hand in.

The behaviour has to stay byte-for-byte the same. The preference key prefix and the two stored strings do not change, so persisted orientations still load. Only the member that supplies the suffix is renamed. The cancel-before-reschedule order in the mode setter stays, so at most one mode job is ever scheduled. The null checks on the handle, the SharedPreferences, the editor and the edited result all stay. The interpolation stop tables are untouched, and so is the rule that max keeps the closer target near a maneuver. resumeFollow still cancels and nulls idleJob before it sets autoFollow back to true.

Other code also needs attention. Whoever constructs CameraFollower must now pass a qb.y_2. I still need to check those call sites, and the code that launches the idle and mode jobs and stores them into the fields. Any other reader of GpsTracking's pause timestamp, or of the old OrientationPrefs and TravelMode member names, should be checked too. There may also be a leftover reference to TravelModeCompanion.interpolate outside this file.

For tests, I want the stored preference key to be the prefix joined with profile.value, and the stored string to match the mode. A second mode change must cancel the earlier mode job. resumeFollow must cancel the idle job, leave idleJob null, set tracking to true, clear lastUpdated and turn autoFollow on. A gesture must set lastUpdated to the clock's instant. The zoom curves should give the same values at their listed stops, for example 17.6 at 100 metres in the maneuver case.